The playlist-building code still passes a parameter named `url` when it creates playback items for series episodes, single entries and live channels. The project now uses `streamUrl` for a stream address everywhere, so these call sites have to follow that name. Otherwise the playlist builders no longer compile and episodes, folders and channels can't be played.

PlaylistFactory builds playback items in three places. Series episodes take episode.streamUrl, titled with an "S…E…" subtitle. Browsed entries take entry.streamUrl.orEmpty() with their duration. Live channels take channel.streamUrl. Each one passes the address as a named argument, url. The playback item's constructor is being renamed to streamUrl, in line with the rest of the models: TvParser is moving from archiveUrl and logoUrl to streamUrl and imageUrl, and the new DLNA entries carry streamUrl. The named arguments here therefore have to follow.

I keep these as a plain rename of the named argument. I don't switch to positional arguments, which would be fragile with so many optional fields, and I don't add an alias parameter. The values stay exactly as they are, including the orEmpty() fallback for entries without a stream. Other places that construct or read the playback item's address probably need the same rename and still need a look. A test should check that each factory path puts the source's stream address into streamUrl, and that an entry with no stream gets an empty string.